Some branches in DeferredActionInvoker use local names that hide what they hold. A CallMetric is called requestTime, and a stepper's corner radius and border width are h and h2. This makes the code harder to read and review. The names should state what each value is, and behaviour must not change.

In the call-metrics branch, when callMetrics already holds the requestKey, the code fetches the entry into a local named requestTime. If that entry is not null, it sets the entry's startTime to now. The value is a whole CallMetric, not a time, so I rename it metric. The containsKey check stays, along with the null check for a key mapped to null and the put of a new CallMetric(now) when the key is absent. In case 14, target is cast to ZStepperV4 and given to zStepperV4, and cornerRadius and borderWidth land in h and h2. Those feed BackgroundConfig with the radius four times and the border width last. I use stepper and radius and pass stepper.borderWidth inline. The argument order is unchanged, so the old comment about it is no longer needed.

This is a naming cleanup only, in step with similar renames in SnippetClickListener. Any tests should still show a reset startTime on an existing entry, nothing recorded for a null mapping, and a BackgroundConfig with the same argument order.